Every coloured view in this activity shows up blank. Each background colour is an int below 0x01000000, so Android reads its alpha byte as 0 and draws the view fully transparent. The comment above the first view even admits this. The intended colours never appear, and the layout looks empty. I want every view here to show its colour fully opaque, with the same red, green and blue values as today. The comments should describe the new behaviour. The sibling activities that use the same pattern should get the same result.

Right now each block in this method looks up a view by id, calls setBackgroundColor with a bare decimal literal such as 12185633 or 4274925, and attaches a click listener. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so the top byte is zero and every background is fully transparent. The comment on the first block says as much. It notes that each colour has alpha 0 unless a colour with a nonzero top byte is used, but nothing in the method actually supplies that byte.

The cause is the encoding of the literals, not anything in the view setup. The low three bytes already hold sensible RGB values. Only the alpha is missing. So the fix belongs at each call site and should leave the RGB part alone.

The smallest fix is to OR each literal with 0xFF000000, which gives an opaque alpha byte. I considered two other options. One is to rewrite each decimal as a full hex literal like 0xFFB9F021. The other is to build the colour with Color.rgb. Both need hand conversion of every number, and a slip there would quietly change a colour. The OR keeps the original decimal visible next to the fix, so each call is easy to check against what was there before. I prefer OR to addition because it states the intent of setting bits. For values under 0x01000000 both give the same result anyway. In Java, 0xFF000000 is a negative int, so the result is negative as well. That is fine, because setBackgroundColor takes the bit pattern as is.

On edge cases: if a literal already had a nonzero top byte, the OR would force its alpha to 0xFF and drop any partial translucency. The comment says every literal in this method is below the bound, so nothing here carries alpha that the OR would override. Any future literal that carries its own alpha would need to skip the OR. The OR also does not change the RGB bytes, so each hue stays exactly as it is. I leave the click listeners and the view lookups alone. Only the colour argument and the explanatory comment change. I rewrite the comment to say that each literal would be transparent on its own, and that it is ORed with 0xFF000000 to get a nonzero top byte.

The same bare-literal pattern appears in the other activities, such as SSPNeoterizeUnsatisfactoryAperturedCircassianActivity, SSPQuizCertifierDolomitizationSaturnalianDestructuralizeActivity and SSPMisplugSheepishlyThrumActivity. Those need the same OR and matching comment updates. The comments there say the background is transparent and should instead say that the OR supplies the alpha. There are probably more activities built the same way, and each still needs a look so that no transparent literal is left behind.

A test should inflate this activity and, for each view, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the colour with the top byte masked off equals the original literal, for example 12185633 for the first view. That pins down both that the colours are now visible and that no RGB value drifted. It would also help to confirm that a click still only logs and does not change the background.